The location filter repository does not compile against the DataStore preferences library we use. It builds its per-country region and city keys through an old key-factory API. The build needs to pass, and each country's saved region and city selection needs to persist as before.

Today `regionKey` and `cityKey` build their keys with `PreferencesKeys.intKey(...)`, imported from the preferences core package. That accessor does not resolve against the DataStore preferences artifact the project uses, so this file probably fails to compile. The current library exposes top-level factory functions, and `intPreferencesKey` is the int variant. I will swap the import and both call sites to that function. I will keep the key names exactly as they are, "location_region_$countryId" and "location_city_$countryId". A changed name would orphan values already saved per country. The key stays an int key, so stored values read back with the same type.

The domain interface now returns a nullable `LocationFilterSelection?` from `getSelection`, and the use case passes that through. The implementation's signature and the places that call it still need a check that they match. A test should save a selection for one country, read it back, and confirm that another country's selection is untouched and that clearing removes both keys.